Our fragments reach their host activity through a project-specific helper, `lifecycleActivity`, instead of the standard fragment `activity` property. This adds indirection that new contributors have to look up. It also means screens behave differently from ordinary fragment code. I want every fragment and dialog to use the framework's own host-activity accessor, with unchanged behaviour, so there is one obvious way to get the activity.

In `CategoryFragment` and the sibling fragments (`DetailsFragment`, `CartFragment`, `SplashFragment`, `StartFragment`, `FragmentNews`, `NumberPickerDialog`), code imports `lifecycleActivity` from the ui package. Some call sites use it as a nullable value: window metrics, the "time picker" lookup, `recreate()`, the `as?` casts. Others hard-cast it to `Activity`, `AppCompatActivity` or `MainActivity`. Exactly how the helper decides what to return is unclear, and I still need to check it. If it ever returns null where `activity` would not, or the reverse, the swap changes behaviour slightly. I expect it to be a thin wrapper.

I'll replace each use with the plain `activity` property rather than `requireActivity()`. The call sites are written around a nullable value (`?.`, `as?`, `hideKeyboard` taking `Activity?`), and `requireActivity()` would turn quiet no-ops into crashes. The hard casts keep their current fail-fast shape. `activity` is typed `FragmentActivity?`, so `supportFragmentManager` still resolves. `NumberPicker` and `LinearLayoutManager` accept it as a context as before. Each file drops the import. I also need to search for any remaining users of the helper before deciding whether its definition can go. Tests should pin down a few paths: the login snackbar action still reaches `navigateToCabinet`, the persons picker re-binds its listener after recreation, and the category grid still sizes from display metrics.